The graphics context no longer builds after the texture manager moved into the sprite package. Screen-size and viewport state is also being consolidated into the graphics context, but it does not expose its viewport. The Z-distance simulator needs that viewport at class load. The context's singleton must also come up fully initialised.

GraphicsContext still imports TextureManager from the old texture package, which no longer resolves now that the class lives in graphics.sprite. ZDistanceSimulator is switching from Screen to GraphicsContext. It reads getScreenWidth, getScreenHeight and the default viewport in static initialisers, so GraphicsContext must offer a public accessor that returns its viewport field. A plain instance getter beside getWidth and getHeight fits better than another static wrapper, because the simulator already goes through getInstance().

The singleton is currently created by the first static field, ahead of every other static declaration in the class, including QUAD_VERTICES and QUAD_TEXCOORDS. Java runs static initialisers in textual order. If the constructor, or anything it calls, reads a static declared later, it probably sees null or zero. I'll move the instance field below those constants rather than add lazy creation, which would change how getInstance behaves. Other statics declared after the new spot still need a look. A test should load ZDistanceSimulator once the size is set and check that its viewport is not null.